The acceptance-approval activity calls its libraries through short, unclear method and class names such as `.d(...)`/`.a(...)` on the Rx chains, `EventBus.c().l(...)`, `me.bzcoder.mediapicker.a_2.*` and `j.a.a.a.b_2.d(...)`. These do not match the public APIs of RxJava, greenrobot EventBus, the SmartMediaPicker library or Apache Commons Lang. As a result the screen cannot be built or maintained against those dependencies. The activity should call each library through its documented names. Every behaviour must stay as it is: the network requests, the refresh broadcast, the camera-only photo picker and the empty-remark prompt.

Every library call in this activity goes through names I cannot match to the libraries it depends on. Each HttpUtil request returns a Single, which is then passed through `.d(RxUtils::toSimpleSingle)` and `.a(new SingleObserver<...>)`. After a dept decision the refresh event goes out through `EventBus.c().l(...)`. The camera picker is built through `me.bzcoder.mediapicker.a_2.e(this)` followed by `g`, `e` and `a().j()`. The remark check on submit uses `j.a.a.a.b_2.d(...)`. None of these names say what they do. The fix is to call each library by its real public name, keeping every argument and every place in the flow the same.

The Rx chains are the simplest part. The transformer step becomes `compose(RxUtils::toSimpleSingle)`, because a method reference to a Single-to-Single function fits the SingleTransformer shape. The observer step becomes `subscribe(...)`. The anonymous observers keep their `onSubscribe`/`onSuccess`/`onError` bodies unchanged. This applies to checkDispatcher, deptApprove, checkPermission, submitYsDetailData, updateHiddenType and getYsDetailData. The comment says loading is dismissed on both success and error, and the observer bodies stay as they are, so that pairing holds. The FreshMission post becomes `EventBus.getDefault().post(...)`. It stays before the cache refresh and the finish, as the comments describe.

For the media picker I map the chain onto the builder API. `SmartMediaPicker.builder(this)` gives a `SmartMediaPicker.Builder`. The type is set with `withMediaPickerType(MediaPickerEnum.CAMERA)`, which is what the "设置为相机" comment says the old call did. The bare `0` argument most plausibly is `withMaxVideoSelectable(0)`, so no video can be taken. Then `build().show()`. `icPos` is still assigned before the picker opens, because onActivityResult uses it to decide which slot to fill. In onActivityResult the call becomes `SmartMediaPicker.getResultData(this, requestCode, resultCode, data)`. The null and size check stays, so a cancel with no paths still does nothing, and only `path.get(0)` is used.

The remark check needs the most care. The comment only says a prompt is shown and nothing is submitted "when this check holds". Elsewhere the same kind of odd call is paired, with the `e` variant used as "not empty". So `d` is probably `StringUtils.isEmpty` from commons-lang3. I am choosing `isEmpty` and not `isBlank`. That means a remark made only of spaces still passes and gets submitted. Making `isBlank` the rule would be a behaviour change and belongs in a separate decision. I use the fully qualified `org.apache.commons.lang3.StringUtils` so I do not have to touch the imports.

Beyond this file, the sibling activities (ZgStartOrTransActivity, YSWaitActivity, XfUnitManagerAddActivity) get the same treatment. That covers EventBus register/unregister, ImmersionBar and the `f.a` to `io.reactivex` imports. This file's own import block still needs a look. `SingleObserver` and `Disposable` must resolve to the `io.reactivex` packages, or the renamed calls will not type-check. I also need to confirm the project really depends on commons-lang3 and on a SmartMediaPicker version that has `withMaxVideoSelectable` and `getResultData`.

A test should pin down the following:
- The activity compiles against the declared dependencies.
- Submitting with an empty remark shows "请填写补充说明" and sends no request.
- A successful deptApprove posts exactly one FreshMission and then finishes.
- The picker opens in camera mode with video disabled.
- A returned result fills the slot chosen before the picker opened, using the first path only.
- A cancelled pick that returns no paths leaves the photos untouched.